Toasts across the app are raised through `ToastUtil.showShort`, which is not the toast call we want code to use. Every caller in this password-reset fragment should move to the preferred toast call, along with callers in chat rooms, payment, red packets and presenters. Both the plain-message form and the form that takes a Context are affected. Users must see exactly the same messages at the same moments, and the surrounding flow must not change.

In `RePassWordFragment`, toasts appear in two places. `showBindError` shows a success message in both of its branches: when `form == 8` and in the change-password branch. The click handler's validation shows a message when either password is empty and when the two entries differ. All of them call `ToastUtil.showShort` with an escaped string literal. The other call sites do the same with server error messages, fixed strings, or a Context plus a message. The aim is to have one toast call used everywhere, which is `ToastUtil.s`.

I am going to switch each call to `ToastUtil.s` and keep the arguments exactly as they are. This is a rename at the call site, not a rework. The escaped strings stay byte-for-byte identical. The order around each call also stays the same: `UserSession.setHasPwd(1)` still runs before the activity finishes, and the early returns still call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`. I will not change any messages or combine code paths at the same time. Keeping the change mechanical makes it easy to review.

There are three things to check first. `ToastUtil.s` needs overloads for both the `(String)` form and the `(Context, String)` form. It should probably show a toast of the same duration that `showShort` did. It must accept null or empty messages from the Kotlin `String?` callers without crashing. I also need to search the whole project so no `showShort` callers are left behind. A test should confirm that the same text is shown for each validation failure, that both success paths finish the activity, and that the click tracking still fires on the early returns.